When a HEIF photo is sent as a file, any caption the user typed is lost. This happens when the photo can't be re-encoded to JPEG, or when it is a motion photo whose video part JPEG would drop. The document arrives with empty text. The caption should travel with the file just as it does with photos, so the user's words aren't silently discarded.

In the photo-sending path, if `heif` is non-null and either `jpeg` is null or `heif.isMotionPhoto()` is true, the code falls back to `sendDocument(info.path, dialogId)` and returns. That method builds the document media on `Utilities.globalQueue` and calls `upload(...)` with a hard-coded `""` as the text. So `info.caption` never reaches the upload. The cause is simply that `sendDocument` has no way to receive a caption.

I'll keep the public two-argument `sendDocument` as it is, so its other callers still send with empty text. It becomes a thin wrapper over a private three-argument overload that takes the caption and passes it to `upload`. I could change the public signature instead, but that would force every caller to change, which is more churn than this fix needs. At the HEIF fallback I'll pass `info.caption.toString()`, or `""` when the caption is null. That means any formatting spans in the caption are probably flattened, which still needs a check against how the normal photo path treats entities. A test should confirm that a captioned motion photo, and a HEIF that can't be converted, arrive as documents carrying the caption. It should also confirm that a null caption yields empty text rather than a crash.